Twitter code uses a copy of twitter4j bundled inside our own package. We want to move to the standard twitter4j library. In that library an access token needs the token and the secret as two separate values. Today we only hold the combined vendor string. Posting, reading the timeline and retweeting should keep working after the switch.

Right now VOPMainContactsList, VOPTweetsScreen, VOPTwitterDecisionDialog and VOPTwitterHandler all import Twitter, TwitterException and AccessToken from com.zaldatia.im.twitter4j. Each of them builds an AccessToken straight from the single stored OAuth string, which has the form "oauth_token=T&oauth_token_secret=S". The standard library's AccessToken takes the token and the secret as two separate arguments, so changing the imports alone won't build. I could split the string at every call site. Instead I'll put one static parser on VOPTwitterHandler and have all four places call it, so the format is known in a single place. The parser splits on "&" and then on the first "=" only, so a "=" inside a value is kept. It skips pairs that have no "=", and anything it can't find becomes an empty string. The retweet call also changes: it now passes status.getId() directly instead of String.valueOf(status.getId()). Any other bundled-package references probably need a look too.

A test should check that the two keys come out correctly in either order. It should also check that values containing "=" stay intact. Finally, it should check that a string missing one key, or a malformed string, gives empty strings and doesn't throw.